The splash screen does not show the splash theme's look. The theme is applied only after the layout has been inflated, so the views built from that layout miss the theme's styling. The splash should appear with its intended theme from the moment it is drawn.

In SplashActivity.onCreate, setContentView(R.layout.splash_activity) runs before setTheme(R.style.SplashTheme). Inflation reads theme attributes at the time the views are created, so the layout is built against whatever theme the activity had before. Setting SplashTheme afterwards does not restyle views that already exist. The fix is to swap the two calls so the theme is set first. Both calls come after super.onCreate, and nothing else in the method depends on their order. Assigning app, creating SplashPresenter and setting the system UI flags all stay as they are.

I could instead declare the theme for the activity in the manifest, but that is outside this file. Reordering the calls is the minimal fix. A test, probably a Robolectric one, should launch the activity and check that an attribute taken from SplashTheme reaches an inflated view.